The audiobook browsing screen builds its popular/new tabs with a pager adapter that lives in the app.ixdemex package, although it is generic plumbing. I want the screen to use the shared fragment pager adapter from the audiobook UI package, so there is one reusable implementation instead of a feature-specific copy.

IxdeMexActiviy currently imports BookListPagerAdapter from app.ixdemex and builds it from x() before handing it to the ViewPager. The fragments, PopularBooksFragment and NewBooksFragment, are then added to it, and a comment notes that the order of adds fixes the tab positions: popular at index 0 and new at index 1. Nothing about that adapter seems specific to book lists, so it belongs with the general UI code as a plain fragment list adapter. In this activity I only swap the import and the constructor. I keep the x() argument and the add order exactly as they are, so the tab indices stay the same.

What else has to change: FragmentListAdapter has to exist in app.audiobook.ui with the same constructor and add behaviour. Any other users of BookListPagerAdapter need a look, so that the old class can be removed or kept on purpose. A test should pin down that the adapter reports two pages with popular first and new second, and that each page title matches its fragment.